Opening screens and showing toasts is written several different ways. Login uses a `jump` extension on the context. Other screens call `NavigationHelper.instance.startActivity`, `NavigationHelper.jumpTo` or `NavigationHelper.goWithExtraIntent`. Toasts go through `ToastUtils.instance`. That makes the code harder to read and easy to get wrong. Every screen should open another screen the same way, called directly on `NavigationHelper` with no instance lookup, and should show toasts without going through an instance. Behaviour must not change: the login screen must still pass the typed phone number to the password login screen.

In the login activity, navigation now goes through `mContext.jump<T>()`, an extension imported from `NavigationHelper.jump`. The register link uses it, and so does the switch to `LoginPwdActivity`, which passes the activity's own `intent` after putting the "PHONE" extra on it. The move to `MainActivity` after a successful login uses it too. Every validation message and server message goes through `ToastUtils.instance.showShortToast`. Sibling screens use yet other spellings: `NavigationHelper.instance.startActivity`, `jumpTo(context, Class)` and `goWithExtraIntent`. The helper has grown several entry points that do almost the same thing, and callers have to know which one applies.

I am making `NavigationHelper` a plain Kotlin object with a single `startActivity(context, clazz, intent?)`, plus a reified overload so Kotlin callers can write `startActivity<RegisterActivity>(mContext)`. I prefer this to keeping the Context extension. An extension hides which class owns the behaviour, and it needs an import in every file that calls it. An object call reads the same from every screen and is easy to search for. The optional intent is not started as-is. The helper builds a fresh `Intent` for the target class and copies the given intent's extras into it. That keeps the old "pass extras along" use, as in the search button in the stock detail screen, without reusing a component that points at the wrong class. In this file the only import change is replacing `NavigationHelper.jump` with `NavigationHelper`. The toast calls drop `.instance`, so `ToastUtils` probably needs to expose `showShortToast` directly as well; that still needs checking where it is defined.

On edge cases: a null intent, or one with no extras, falls through the `?.let` and opens a bare intent. When login passes its own `intent`, every extra it was started with now travels to `LoginPwdActivity`, not only "PHONE". That is probably harmless, but I want to confirm the password screen reads nothing that could collide. The order in the login observer stays the same: toast, save the user, post `LOGIN_SUCCESS`, start `MainActivity`, then `finish()`.

The other callers must move in the same step, or the build breaks once the old members are gone. That covers `LoginPwdActivity`, `LoginYJActivity`, `StartActivity`, `StockDetailActivity` and the `ToastUtils` users such as `CollectFragment`. Java callers may need a look too. A test should check three things: the started component is the requested class, the "PHONE" extra arrives intact when passed through `intent`, and passing no intent still starts the target with no extras.